Several screens compare server response codes, and count or pass arguments, using bare numbers: 0 for success, 5 for "no voucher", 0 as the shared-preferences mode, 40 as a category count. Readers cannot tell what these values mean without digging elsewhere, and a change to a code in one place can silently drift from another. Comparisons and arguments should read by meaning. Behaviour must stay exactly the same.

In VoucherActivity the response handler checks `result.getResponse() == 0` to mean success and `== 5` to mean no voucher is available. The comment beside it explains those numbers, but the code itself does not. The activity also opens its "Voucher" preferences with a literal 0 as the mode. The same habit shows up in the Monri 3DS screen's success check, RateAppDialog's preferences, and ActivitySelectCategories' `categories.length < 40`.

I want named constants for these, not a helper method or an enum. The codes come back as plain ints from `getResponse()`, so a constant keeps every comparison a cheap int equality and leaves the branching unchanged. General success belongs on TaxiMessageResponse as RESPONSE_OK, because every response type shares it. The voucher-specific 5 belongs on ActiveVoucherResponse as NO_VOUCHER. For preferences I use the platform's MODE_PRIVATE, whose value is 0, so stored data is read the same way. The category threshold becomes Category.NUMBER_OF_CATEGORIES. Those constants need adding with the values 0, 5 and 40, and other files probably need the same treatment. No behaviour should move, so tests only need to check that the constants equal the old literals and that the voucher branches still fire on 0 and 5.